CongratsActivity talks to the greenrobot event bus through one-letter names: d.b(), e, o, k(this, false). Its onResume/onPause registration is hard to read and review. It should use the bus's readable API, matching the other activities, presenters and dialogs, with the same register/unregister behaviour.

Right now CongratsActivity imports de.greenrobot.event.d. In onPause, when d.b().e(this) is true, it calls d.b().o(this) before super.onPause(). In onResume, after super.onResume(), it calls d.b().k(this, false) only when e reports false. The comment on onPause already says it mirrors onResume. The code works, but nobody can read it. The same bus is being moved to EventBus.getDefault(), isRegistered, unregister, register and post in MeliDriverGenericActivity, DefaultPresenter, LogoutActivity, the dialogs and TooltipLayout. There, e and o map to isRegistered and unregister, and k(this, false) maps to register. I'll use that same mapping here so the codebase stays consistent.

This only changes names, so the guards, their order around the super calls, and the onPause comment stay as they are. One thing I'm watching for: k(this, false) must become plain register, not registerSticky. DefaultPresenter uses registerSticky in place of l. A test should check that after onResume the activity is registered exactly once, and after onPause it is unregistered, even when the two calls repeat.